The composable and action callbacks in the checkout code return the unit value through an oddly named holder, yb.z_2.a, instead of Kotlin's standard Unit. That hides their meaning and ties them to a local alias. They should return kotlin.Unit.INSTANCE, with unchanged behaviour.

Today PriceLabelContent's invoke switch has two branches. One, the default, shows "Modal Tambahan" for consignment items and "Modal" otherwise, or skips when composer.T says so. Both branches end by returning yb.z_2.a. That value is just the unit result the nc.g_2 callback contract expects, and the name gives no hint of it. The clearer form is kotlin.Unit.INSTANCE.

Here I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. The many sibling classes in the same sweep either import Unit or write kotlin.Unit.INSTANCE in full, and either form works. Rendering and the composer.W() skip path stay exactly as they are, and only the returned object's reference changes. I still need to check that kotlin.Unit resolves here and that no caller compares the result by identity against yb.z_2.a. If nothing does, a test only needs to confirm that both branches return Unit.INSTANCE and still render the same labels.